The older return-application screen for a shipped order, opened with an order number and order line, needs to behave like the newer return flow. Submitting without a phone number should stop with the toast "请填写手机号". A photo picked from the album should appear in the photo strip. With the phone filled in, submitting should open the return request detail, showing "退款申请中，等待商家处理". The saved return on the server should include both the phone and the uploaded photo. Merchants depend on that contact and that evidence to handle the return.

The existing tests in ReturnJobsTest cover the newer return path, through OrderSHListActivity, OrderSQSHDetailActivity and the QQ customer-service link. Nothing exercises AllOrderApplyReturnActivity, the older form that is started with ORDER_NO and PIGCMS_ID extras. I want to fix what that form sends to the server, and probably its phone check as well, so that the saved return carries the contact number and an uploaded image path. After submitting, it should hand off to OrderSQSHDetailActivity with a RETURN_ID extra, the same way the newer flow does. The activity changes live in other files, and I still need to check how it builds the upload and the request today.

I prefer to drive the real activity through Robolectric with the intent it normally receives, rather than test a helper on its own. The bug is in how the screen's fields and photo list get into the request, so only the whole flow proves the server got them. Shop.shippedOrder and the line helper give me a real order line. Shop.photoInAlbum seeds the picker, and Shop.call with getReturnInfo reads back what was stored.

The test should first submit the empty form and expect the toast "请填写手机号", which pins the required-phone rule. Next it clicks the first cell of rcv_sel_img, which is presumably the add button. It then waits for the adapter count to reach 2, meaning one photo plus that add cell. With the phone in activity_all_order_sqth_sjhm, a second submit must land on OrderSQSHDetailActivity showing "退款申请中，等待商家处理". Finally the stored return info must contain "/upload/" and the phone. That last check catches a photo that is picked on screen but never uploaded, or a phone that is entered but never sent.